The tab layout classes are hard to read. In MainTabLayout2, the cached cloud-config service field and its getter keep an old "mICloudConfig" prefix that does not fit the type name CloudConfig. The tab-building loop uses names like "tabAt" and "inflate" that say nothing about what they hold. findViewById results are cast by hand even though the casts are redundant. I want clear, consistent names and no needless casts, matching the cleanup going on in the sibling tab layout and related screens. Behaviour must stay exactly as it is. This is a readability pass only.

Right now MainTabLayout2 stores the looked-up service in a public field mICloudConfig. getICloudConfig fills it lazily from ServiceLocator2 and fetches again on the next call while it is still null. The loop that builds the tabs creates each tab as tabAt, inflates R.layout.view_item_tab into a View named inflate, and casts the TextView and ImageView it finds there. The tips indicator lookup also casts. None of this is wrong, but the names hide intent. "inflate" reads like a verb, and "tabAt" suggests a lookup by index when the value is really a fresh newTab().

I'll rename the field to cloudConfig and the getter to getCloudConfig. The loop variables become tab and tabView, and the explicit casts go, since findViewById is generic and infers the target type from the assignment. I could also have made the field private or reworked the lazy lookup. I'm not doing either. Changing visibility or caching semantics is a behaviour change, and the lazy, null-retrying lookup should stay exactly as its comment describes. The sibling MainTabLayout gets the same renames, plus clearer names elsewhere such as tabBackgrounds. Keeping the two classes parallel matters more than any single name.

cloudConfig is public, so other code may read or write mICloudConfig directly. I still need to search the project for any remaining references to the old field and getter names, and update them, or compilation breaks. The getter is private, so only this class should call it, but I'll check its internal call sites. Since nothing should change at runtime, a test should just confirm that tabs still inflate with the right text and icons and that the tips indicator still toggles visibility. It should also check that the cloud config is looked up once and reused once non-null.